The draw ad holder still goes through the old internal helpers: the EventBus/EventListener pair for its ad visibility listener, AppContextProvider from the old context package for the application context, and UiUtils for screen height and dp-to-px conversion. The rest of the SDK is moving to the consolidated internal helpers: AppContext in the app package, the BusCenter/BusListener bus, and DisplayUtils. This holder needs to follow so the code base has one bus, one context accessor and one display helper. Behaviour must not change: the listener lifecycle across bind and recycle and the ad height calculation stay as they are.

Today DrawAdHolder keeps a visibility listener typed as EventListener. It registers the listener with EventBus.getInstance().register on every bind and unregisters it in onRecycle. computeAdHeight takes the screen height from UiUtils.getScreenHeight with the context from AppContextProvider, converts it with UiUtils.dpToPx, and subtracts the clamped top margin from SettingsManager and the clamped bottom value. clampAdHeight turns a negative input into 0 and caps the result at half the screen height, converted to px the same way.

The need is consolidation. Neighbouring classes already use BusCenter with BusListener and its addListener/removeListener pair (DPAuthorActivity registers its listener that way). They get the context from AppContext in the internal.app package and convert with DisplayUtils.dp2px and getScreenHeightDp, as the player callback does for its cover size. If this holder keeps the old types, its listener would live on a different bus from everything else, so the swap has to be total, not partial. An adapter over the old EventBus would be the other route, but it would keep two buses alive for no gain.

What must stay the same: the listener is still registered on each bind and removed in onRecycle, so re-binding a recycled holder does not leak or double-register, provided removeListener is the exact counterpart of addListener. That probably still needs a look at BusCenter, in particular whether adding the same instance twice is tolerated. The height math has to come out identical. That holds only if getScreenHeightDp really returns dp as the old getScreenHeight did, and if dp2px rounds the same way as dpToPx, which I should confirm in DisplayUtils. The half-screen cap uses a float divide (2f), and that stays. The visibility listener's concrete class also has to implement BusListener now, so its declaration changes along with the field type.

A test should pin down computeAdHeight and clampAdHeight against a known screen size. The documented example in the comment gives 1800 - 100 - 900 = 800. It should check that a negative bottom value clamps to 0 and that an oversized value caps at half the screen height. A second test should bind, recycle and bind again, asserting that the listener receives bus events only while bound and exactly once per event.